The callback that native ad renderers receive has a vague, numbered name that says nothing about its job, which is reporting the outcome of rendering a native ad. Every native ad view should take a clearly named, render-specific callback type, with rendering behaviour unchanged.

Each native ad view overrides `renderAd` and takes an `AdEventListener2`. This includes the Millennial one here, plus the Google, Facebook, Flurry, JSON, Pinger, PubContent and AiMatch views. All but the Facebook views pass the callback to a network-specific helper such as `renderMillennialAd`, which eventually calls something like `callback.onAdRendered(adView, this)`. The name `AdEventListener2` hides that this is the render-result channel. Its numeric suffix suggests a second generic event listener rather than a contract for renderers.

I'll switch to a properly named render listener type and change the parameter type everywhere. I'm not adding an adapter or an overload alongside the old one, because that would leave two parallel signatures for every renderer. Every `@Override renderAd` has to move in the same step, or it stops overriding. That also means the abstract declaration in `AdErrorType` and in the Flurry base probably needs the same update, along with any caller that builds the listener. The private and protected helpers change too, so the callback type stays consistent. Modifiers such as Flurry's `final` parameter stay as they are. A test should confirm that each renderer still reports `onAdRendered`, or its failure path, through the renamed callback exactly as before.